Across the app, screens that open the album picker check its result against a bare literal 1, and camera and crop results against 9999 and 9998. These magic numbers repeat in many activities and can drift apart. Every screen should test against one shared, named value instead, with no change in behaviour.

In this activity's onActivityResult, the REQUEST_SELECT_PIC branch accepts the picker's result only when resultCode equals 1. It then reads the "photo" list, keeps the first path and crops it through OpenCamera. The comment explains that the picker returns resultCode 1 with a "photo" list, but nothing ties the literal to the album screen. The same literal is repeated in several other activities, which makes it easy for one of them to fall out of step.

I'll compare against AlbumGridActivity.RESULT_PHOTO from the epwk_lib module and add the import. That constant probably still has to be defined there with the value 1 so behaviour stays identical. The other screens get the same treatment, and their 9999 and 9998 become OpenCamera.REQUEST_CAMERA and REQUEST_CROP. A test should confirm that a picker result of 1 still reaches the crop path and that RESULT_OK does not.